On the purchase payment-password screen, paying by bank card fails whenever the account balance is lower than the goods price. The balance check applies to every payment method, even though a card payment does not draw on the balance. Entering the sixth digit can also send the payment request more than once. The screen never releases its event-bus subscription when it closes. And choosing "change card" without actually picking one can crash the screen. Card payments should go through regardless of balance, each entry should submit once, and closing the screen should leave nothing registered.

Today, `intView` registers with EventBus, reads the five extras, and only then creates `buffer`. Nothing ever unregisters. After each key press, once `buffer.length() == 6`, the code compares the user's balance with `getGoods_price()` and proceeds only if the balance is at least the price. The same check runs whether `method` is 1 (balance) or 2 (card). When the parameter map is built for card payments, it uses `woDeYinHangKaBean.getId()` whenever `isbiangeng` is set, without checking that the bean is non-null.

The card problem comes from that unconditional balance check. I want `method == 2` to short-circuit it, so card payments skip the comparison and balance payments keep it. For duplicate submissions, the existing `isdianji` flag fits. I'll require it in the six-digit condition and clear it as soon as a request is about to go out, so extra key presses or repeated events at six digits do nothing. I'd rather not clear `buffer` to block resubmits, because that would change what the user sees. For the card id, I'll fall back to `cardBean` when `woDeYinHangKaBean` is null, so a flagged change without a chosen card uses the card from the order preparation.

EventBus needs an `onDestroy` that unregisters before calling `super`. Otherwise the destroyed activity stays subscribed and keeps receiving events. I'll also create `buffer` first in `intView`, before registering. Then any event delivered during or right after registration, for example a sticky one, probably finds the buffer ready rather than null. I still need to look at where `isdianji` starts out true and whether the failure and error callbacks set it back. If they don't, a wrong password or a network error leaves the user unable to retry without reopening the screen. That path has to be confirmed or handled in the response handling.

Tests should pin down several things. A card payment with a balance below the price must submit. A balance payment with an insufficient balance must still be refused. Typing six digits must produce exactly one request, even with further input. Destroying the activity must leave it unregistered from EventBus. With `isbiangeng` true and no selected bank card, the request must carry `cardBean`'s id and not crash.